The workers in this package each carry their own copy of the same code to queue unique one-time work that waits for a connected network. Each worker's enqueue should keep its current behaviour, but there should be one place that defines how workers get queued so the copies can't drift apart.

Right now UploadSignatureImageWorker.enqueue builds a OneTimeWorkRequest with a CONNECTED network constraint. It then calls enqueueUniqueWork under the literal name "UploadSignatureImageWorker" with APPEND_OR_REPLACE. SyncCloudWorker and SingleOverwriteCloudWorker repeat the same block, differing only in class and in using REPLACE. The helpers file already holds syncResult, so I'll move this there as a shared internal function. It takes the worker class and the policy, defaulting to REPLACE. That default fits the two sync workers, and this worker passes APPEND_OR_REPLACE explicitly. After that the WorkManager, Constraints, NetworkType and OneTimeWorkRequest imports go, but ExistingWorkPolicy stays.

The unique name now comes from worker.simpleName instead of a hard-coded string. For all three classes that should give exactly the old literal, so work already queued under the old name still lines up. If the class name is ever shortened or renamed, though, the unique work name changes with it, and that still needs a look. A test should check that each enqueue call produces unique work with the same name, policy and network constraint as before.